The asset download progress handler, and the listener and installer code around it, carries misspelled and unclear names. The progress dialog field is spelled "Downlaod". The installer listener's success and failure callbacks are named onAssetsDownlaodSuccess and onAssetsDownlaodFail. Other places use leftover "m" prefixes or names that say nothing, such as "c", "client" and "arrays". These names make the code harder to search and read, and the listener typos are part of the callback API that apps implement. The names should be spelled correctly and be descriptive, while behaviour stays exactly as it is today.

The handler keeps one ProgressDialog field, assetDownlaodProgressDialog. setUpProgressDialog builds it as a horizontal, non-cancelable dialog with the configured title and message. beginDownload sets the max to the file count, resets progress to 0 and shows the dialog. publishProgress updates the dialog only while it is showing. downloadSuccess and downloadFail hide the dialog. Every one of these paths is guarded by isShowAssetDownloadProgressBar(). None of this logic is wrong. The problem is the transposed letters in the field name, and the same transposition in the listener callbacks onAssetsDownlaodSuccess and onAssetsDownlaodFail.

Inside this handler the field is private, so correcting it to assetDownloadProgressDialog is purely local. I rename every reference: the setup, begin, publish, success and fail paths. No conditions, calls or comments change, so the isShowing guard and the hide-not-dismiss behaviour stay exactly as they are.

The listener callbacks are a different matter. They are declared in the AssetsInstaller listener interface, called from AssetsInstaller.downloadSuccess and downloadFail, and implemented in DefaultAssetsInstallerListener. All three have to change together or the build breaks. I could keep the old misspelled methods as deprecated forwarders for compatibility. But the interface is the real contract, and adding defaults or duplicates adds clutter. I will rename outright and then check the rest of the project for any other implementors or callers of the old names. Implementations outside the project would break, so that is probably worth a release note.

While I'm here I'll clean up the other poor names. The FbkIubendaEventChannel constructor parameter mCallback becomes callback. In DEAssetUtils the local arrays, which holds b.length, becomes length. In DELoggerFactory.initFromCode the names change like this: mFileName becomes fileName, c becomes loggerContext, client becomes encoder, mAppender becomes fileAppender, and mSaveClient becomes fileEncoder. These are all locals or parameters, so callers are unaffected. I have to be careful in initFromCode that the reference comparison pattern == DEFAULT_PATTERN and the fallback to the shared encoder keep pointing at the same objects under their new names.

Since behaviour must not change, a test should check what the callbacks do, not their names. A test could fake the installer listener and confirm that AssetsInstaller.downloadSuccess and downloadFail reach onAssetsDownloadSuccess and onAssetsDownloadFail respectively. With the progress bar enabled, the handler should still show the dialog with max equal to count, ignore progress when the dialog is not showing, and hide it on both success and failure. The DEAssetUtils brace-scan result, such as 8 for {"a":{}}xyz, should stay the same after the local rename.